The scrollable container still uses the old component API names (getParent(), next, measure with a font), while the rest of the UI code is moving to the renamed API. Its scroll extents are measured against a font, not the available width. Its bounds are also shifted by the scroll offset. The container should use the current API, measure its extent's preferred size for its own width, and keep its bounds unshifted.

Right now clearChildParents goes through getParent() and walks siblings with next, clearing attachment until it reaches getLastChild(). The scroll metrics call extent.measure(this.getFont()) and then subtract the insets. In horizontal mode that result becomes scrollWidth; in vertical mode it becomes height. Sizing content from a font makes no sense for wrapped or width-dependent content. Asking the extent for getPreferredSize(this.getWidth()) gives a size that respects the width the container really has. The inset subtraction and the quarter-view thumbSize stay as they are. The sibling walk becomes a direct parent field access plus nextSibling, which matches how TabFolder now uses nextSibling and previousSibling.

setBounds currently subtracts owner.scrollX and owner.scrollY before handing the values to super. That mixes the scroll position into the stored layout bounds. So every relayout depends on the current scroll state, and the offset may get applied twice if painting also translates. I'm passing the bounds through unchanged. I still need to confirm that paintContent or the owner applies the scroll translation when drawing and hit-testing. Otherwise the content would stop moving when scrolled. A test should pin down three things. Bounds stay the same after scrolling. scrollWidth, or height in vertical mode, equals the preferred size minus insets. The sibling walk stops before the last child and clears nothing when parent is null.